The ItemCardBinding view map keys its entries on hardcoded integer view IDs. These break silently whenever resources are regenerated or renumbered. It should refer to the layout's views by their resource identifiers so the binding keeps working and is readable, matching the other binding classes.

Right now ItemCardBinding fills sViewsWithIds in a static block with four raw integer literals, each mapped to a slot from 1 to 4 in the binding array. Those numbers only match the views while the generated resource table stays the same. Any new or removed resource can shift them, and then the SparseIntArray points at the wrong views or at none. The literals also hide which view each slot means. I'll swap each literal for the matching R.id constant (empty_view, text_primary, layout_root, back_button) and import com.uu.genauction.R. The slot indices stay the same.

I'm using R.id constants rather than a local constants table, because the sibling bindings (PanelBinding, TabBinding, SubscribeItemBinding and others) are being changed the same way. Those siblings share some of these IDs, such as back_button and layout_root, so the names have to line up across classes. A test should inflate the item card layout and check that each binding field resolves to the intended view.